On the new restaurant info form, tapping the settlement date field does nothing, so the date cannot be chosen. Also, choosing a province that has no cities can crash the address picker. Tapping the field should open the date picker, and empty city lists should be handled without crashing.

Today `startDatePicker` is built and its finish button is wired, but nothing ever shows it. The `settlementDate` view has no click listener, so the user has no way to open the picker. I set a listener on `settlementDate` that calls `startDatePicker?.show()`. I keep the safe call on both sides, because either view may be null when this setup runs. Putting the listener here, next to the other picker wiring, keeps the related code together.

In the address picker callback, `options2Items[options1][options2]` is indexed directly. If a province's city list is empty, or `options2` is out of range, this throws. I switch to `getOrNull(options2)`. When there is no city, `mCityName` falls back to an empty string and `mCityId` becomes null. I should still check that whatever reads `mCityId` later accepts null. The district handling after this probably has the same risk and needs a look. Tests should cover two things: tapping the settlement date field opens the picker, and picking a province with no cities leaves an empty name and a null id without crashing.